On the change-password screen, requesting the countdown again while one is already running starts a second timer, so the view gets duplicate ticks. Timers also keep running and calling the view after it detaches. Only one countdown should run at a time, and it should stop when the view goes away.

Right now onTick in ChangePasswordPresenter builds a fresh TimeCount (a CountDownTimer with a 1000 ms interval) and starts it without keeping a reference. Nothing can cancel it, so a second call leaves both timers ticking against the view. TimeCount also holds its own copy of mView, so clearing the presenter's reference on detach does not stop it from calling the view. I'll keep the timer in a nullable field. onTick will cancel whatever is there, then create and start a new one. detachView will cancel it before calling super.

The other way would be to null TimeCount's own mView on detach. That still leaves the timer running and still allows overlapping timers, so cancelling is cleaner. Calling cancel on an already finished timer should be harmless. LoginPresenter has the same pattern, so it gets the same fix, and TimeCount's doc comment needs updating. A test should check that two onTick calls produce only one tick stream, and that nothing reaches the view after detachView.